GameActivity's pause and resume handling still uses bare numbers for both game states and sound tracks. Examples are `gameStatus == 6`, `case 16:` and `sound.startPlayer(1)`. A reader cannot tell which state or which music track each number means without looking it up. The rest of the game is moving to named values. This lifecycle code should read the same way, and its behaviour must not change.

In onPause, the activity pauses players 0 and 1. It then records gameStatus into lastStatus only when gameStatus is 6, 16 or 19. In onResume, when isPause is set, it restarts the draw thread and starts player 1 for those same three statuses, or player 0 for any other. GameCanvas already uses ST_PLAY and ST_DEMO in its own switch, and it pairs pausing 0 / starting 1 there with play and demo. Sound has music-slot names: SOUND_M_OPEN for 0 and SOUND_M_PLAY for 1. So 6, 19 and 16 should map to ST_PLAY, ST_DEMO and ST_PAUSE. I will check that mapping against the constants' declared values rather than assume it.

I will refer to them through the GameCanvas and Sound class names, as other files in this change do. I won't copy them into local fields. The case labels need compile-time constants, so the ST_* fields must be static final. The existing comment still mentions "statuses 6, 16 and 19" and "sound 1/sound 0". I may want to reword it so the numbers don't disagree with the code. Nothing here changes behaviour, so a test should confirm the mapping. After pausing in play, demo or pause state, resume should start the play music. From any other state, it should start the menu music.